The tone test screen picks its frequency from the vertical touch position, but it gets that position wrong whenever the content view does not start at the top of the window, for example when it sits below a bar. A tap near the top then maps to the wrong entry of Frequencies.values. Each tone also creates a new audio track and never frees it, so repeated taps leak tracks and the last track outlives the screen. The touch height should map correctly no matter where the view sits. Playing a new tone, or closing the screen, should release the previous track.

In the touch listener, y0 is computed as (y - v.getTop()) / v.getHeight(). The event's y is already relative to the view. Subtracting getTop() a second time shifts the fraction by the view's offset. It only works when the view starts at the top. The fix is to divide y by the height directly. I will also reword the comment so it says the y is already inside the view. Since y0 * (length - 1) is cast to int, a tap at the very top gives the first entry and halfway gives the middle one. In generateTone, the constant 6.282185307179586 is not 2π; it differs in the third decimal place. So I'll write 2 * Math.PI instead, which gets each cycle's length exactly right.

playTone makes a local final AudioTrack on every call and never releases it. I'll move the track into a field. Before each new track is built, the old one is released. onDestroy releases whatever is still there. Tone generation and playback may probably run off the UI thread, so I'll mark generateTone and playTone synchronized. That stops two taps from racing over the shared samples and buffer arrays or over the field. I could release the track in a completion listener instead, but a MODE_STATIC track needs its end detected. Releasing it at the next play or on destroy is simpler and covers every case.

The test should shift the content view down, for example with offsetTopAndBottom. A touch halfway down, in view coordinates, should still give 440 Hz. A second tap at the very top should then play the lowest tone. After it, the first recorded track should report STATE_UNINITIALIZED, which shows it was released.